The `ReusableMerchantTokenHandler` entry points name their payload argument inconsistently: `requestDto` for authorization and `timeoutDto` for timeout. Callers using named arguments have to remember a different name for each. Both should accept the payload under the same name so call sites read uniformly.

In `BCPaymentHandler`, the authorization and timeout paths both call into `ReusableMerchantTokenHandler` with named arguments. Each passes `mainCoroutineScope`, `bridgeEventHandler`, and a copy of the incoming dto whose `cardId` is replaced by `mappedReference` when one exists. The only difference between the two calls is the payload parameter name: `requestDto` in `onAuthorization` and `timeoutDto` in `onTimeout`. I am renaming both parameters to `dto` in the handler itself. These call sites use named arguments, so they will stop compiling unless they are updated to match.

The `mappedReference ?: dto.cardId` fallback stays exactly as it is, so runtime behavior does not change. I still need to search for any other callers of these two functions that pass the old names, including tests and other platform handlers. The compiler will catch every one of them. No new test is needed. The existing tests that check the card id is remapped before it reaches the token handler should still pass after the rename.